The results list screen leaks database cursors and sometimes shows a wrong age. When a patient has no rows in a category (risk, pain location, quality, duration, radiation, symptom, aggravating), that category's cursor is never closed. The attempt-count cursor also stays open if reading the attempt number fails. Over repeated visits this piles up open cursors and brings SQLite warnings. Separately, the age in the duration section is read from the wrong cursor, so it can be wrong or crash. Every cursor should be closed whatever its contents, and the age should come from the duration data.

Right now each category cursor (riskcursor, painloc_cursor, quality_cursor, duration_cursor, radicursor, symptomcursor, aggrevat_cursor) is closed only inside its own block, which runs only when the cursor is non-null and its count is not zero. An empty result skips the block, so the cursor is never closed. That is the normal case for a patient who answered nothing in a category, so the leak happens often. The attempt cursor is closed right after getInt, but if getInt or getColumnIndex throws, the close never runs.

The fix is to move each close out of its if block so it runs after the block on both paths. For the attempt cursor I wrap the read in try/finally, so the close runs even when the read throws. I could wrap every category block in its own try/finally too. That would add a lot of nesting to an already deep method, though, and the main problem is the empty-result path, not exceptions. So I keep the category blocks simple and save try/finally for the spot where a failed read is most likely.

While reading the duration block I notice that age is taken with duration_cursor.getInt on an index from riskcursor.getColumnIndex("age"). riskcursor is already closed by then whenever it had rows, and even if it were open, its column layout need not match. The index has to come from duration_cursor itself. One edge case needs a look: the if conditions still test for a null cursor, but the new close calls run without that test. I expect the query calls never return null, but I should confirm that. If they can, each close needs the same null guard.

A test should load the screen for a patient with no rows in one or more categories. It should then check that no cursor-leak warnings appear and that a row is still added for each attempt number. A second case should check that the age shown in the duration section matches the age stored with the duration record.